When the user leaves the splash screen before its 3.5-second delay ends, the app still jumps to the home screen afterwards, dragging the user back. Separately, the sound player created for the opening sound is never freed. The splash should stay put once the user has left it, and the sound should still play to its end and then release its resources.

Right now onCreate creates a MediaPlayer for R.raw.bismilla, starts it, and never releases it. It also posts a Runnable with an anonymous new Handler() that fires after 3500 ms, starts the home activity and calls finish(). Nothing holds onto that Handler, so there is no way to cancel the post. If the splash is destroyed early, for example by pressing back, the Runnable still runs and opens the home screen. It also keeps the destroyed activity alive until it fires.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops the pending switch. For the player, I don't want to release it in onDestroy, because that would cut the sound off mid-play. Instead an OnCompletionListener calls mp.release() once playback finishes, so the sound plays out even after the screen is gone. One edge case: if MediaPlayer.create returns null, setting the listener would throw. The existing start() call already assumes it is non-null, so the behaviour there does not change. A test should check that destroying the splash before 3500 ms means the home activity never starts, and that it still starts normally when the user waits.